The shared-friends grid and the other friend lists read names, avatar URLs and letter indexes from FriendItem through several different accessor names. This is inconsistent and in places does not match the fields that callers such as the @-mention adapter already use. The wanted outcome is that every list reads a friend's display name, avatar, user id and letter index through one consistent set of accessors, so they all show the same data.

In the grid adapter of SharedFriendsGridFragment, both bindFriend and bindItem pull the name from getName, the avatar URL from getHeadUrl and the section letter from getLetter. They also take the id from getUserId. Other FriendItem consumers mix getName, getUid, getDisplayName and getSortName. AtFreqFriendsAdapter already reads the avatar from getTitle, and the common-friend adapter already reads the letter from getLetterIndex. I want one vocabulary throughout. The name becomes getTitle2, the avatar URL getTitle, the letter getLetterIndex, the id getUserId, and the sort key getSubtitle. I am mapping to these existing accessors rather than adding aliases that keep the old names alive.

Both bind methods in this file need the same three replacements. getUserId already matches, so it stays. CommonFriendListDataHolder also has to change. It drops items whose name is null, checks the "@" sort key, and builds groupLetters from the first character of the trimmed name. Those reads must all move together, or the grouping and the null filter will disagree. The same goes for the chat, name-card and public-account paths in the expandable adapter, and for DynamicAtAdapter. The remaining PinyinUtils call sites still need a look. A test should bind a FriendItem and check that the name, letter and avatar URL passed to loadImage come from the expected fields.